The material fragment has fallen out of step with the shared scene view model and the layer bean it fills in, so it no longer builds. It needs to match their current names and signatures so adding material layers keeps working as before.

Right now the fragment assigns whatever `coverageList2` emits straight into the `parentIndex` Int. It sets `lock` and `show` on `addLayerBean`. When `coverageType` is not 2, it calls `submitSceneLayerData(objectJson, relevancyId, sceneId)`. Those names and types probably no longer match `SceneViewModel` and the bean. The observed value no longer comes through typed as Int, and the flags are probably exposed as `isLock`/`isShow`. Submitting with a scene id now goes through a three-argument `submitSceneData`. I am keeping the behaviour the same and only reconnecting the calls: lock stays 0, show stays 1, and the two branches still split on `coverageType == 2`. I cast the observed position with `as Int` rather than changing the LiveData type. One edge case follows from that: a non-Int value would throw. MaterialFragment2, MaterialLibraryFragment and the other scene fragments need the same alignment.

A test should check two things. When `coverageType` is not 2, `submitSceneData` receives `sceneId`. When it is 2, the two-argument form is called. It should also confirm the bean carries lock 0 and show 1.